The widget theme code calls Glance through unreadable short names like y_2.a and ColorProviders.B, and the same kind of names appear in the text and layout widgets. That makes the theming hard to read and maintain. It should call Glance through its real, readable public API names instead.

PostenTheme wraps its content in a call to y_2.a. It passes AppThemeColor.Instance.getThemeColor(), the content lambda, the composer, and a changed mask built from dirty << 3 & 112 OR'd with ColorProviders.B. What this does is apply the Glance theme, but the names hide that, so anyone reading the code has to guess. The plan is to import androidx.glance.GlanceThemeKt and call GlanceTheme directly, and to use ColorProviders.$stable for the stability bits.

The argument order and the shift-and-mask arithmetic stay exactly the same, so content's flags still land in the second slot. The sibling text and layout files need the same treatment, for example GlanceTheme.INSTANCE.getColors in place of x_2.a.a, and TextKt.Text in place of h_2.a. A compile plus a widget render check should confirm the theme colours still apply.